In product management mode, tapping the action to add products has to open the add-product list screen with the selected target's id passed along. Today this navigation goes through a BaseActivity convenience helper, and that helper is being retired. The screen has to keep working, and the id has to arrive unchanged.

In the click handler of ActivityProductManage, if no product is selected the user gets a toast. Otherwise, when binding.textView reads the manage-mode text, the code calls a BaseActivity startActivity overload that takes a class plus one key/value extra, "id" and targetId. Elsewhere it builds an AlertDialog instead. That three-argument helper is being dropped from BaseActivity, so this call would stop compiling. I replace it with the standard Android route: an Intent for AddProductListActivity, with the "id" extra attached through putExtra, passed to the framework's startActivity. That means importing android.content.Intent.

I avoid a new helper because the plain Intent is explicit and keeps the extra's key and type visible. I have to keep the key exactly "id" and check that targetId's type matches what AddProductListActivity reads, probably through getIntent. The `this` in the Intent constructor needs a check too: it must resolve to the activity and not to an enclosing listener. Any other callers of the removed helper need the same treatment. A test should confirm that manage mode starts AddProductListActivity with the correct id extra.